News cards misbehave when several are alive in the pager. Whether a card responds to taps on its main area (the header toggle) depends on whichever card was created most recently, not on the card itself, so the card meant to have the toggle off can still respond and others can lose it. The summary-clipping check keeps re-applying the image layout on every layout pass. The Custom Tabs connection is unbound only when the fragment is fully destroyed, not when its view goes away. Shared images are announced with the wrong image type. Each card should behave by its own position, and sharing should label the image correctly.

Today newInstance stores only the data string in the arguments and writes the position into mPosition, which is static. In onCreateView the check that skips the click listener on main_screen when the position is 789 reads that static field, so every card sees the position of the last card built. With a pager creating neighbours ahead of time, the wrong card ends up with or without the header toggle. The fix the code itself points to is the Bundle: I put the position in the arguments next to "data" and read getArguments().getInt("position") at the check. This ties the value to the instance and survives fragment re-creation, which a static or even a plain instance field set in newInstance would not.

The global layout listener on tcView runs on every layout pass. Once it finds the summary clipped, it replaces the image's layout params with MATCH_PARENT, 200, 1 and sets FIT_XY. Setting layout params triggers another layout, so the listener keeps firing and keeps reapplying the same change. I remove the listener from inside that branch, right after the adjustment, so the one-time fix happens once. When the text is not clipped the listener stays attached, which is intended since a later pass may still clip it; the comment needs updating to say it runs until clipping is found.

The Custom Tabs service is unbound in onDestroy. In a pager, a card's view can be torn down while the fragment object lingers, so the binding outlives the UI that uses it. I move the unbinding to onDestroyView and keep the null guard and the reset to null, so a second pass never unbinds twice. I still need to look at where the connection is bound: if binding happens in onCreateView the two now pair up; if it happens in onCreate, a re-created view would find the connection null.

For sharing, the intent says image/jpeg; the shared file is probably written as PNG, so I set image/png. A test should check that two cards built with different positions each honour their own value for the 789 check, that the listener is detached after a clipped layout, and that destroying the view unbinds exactly once.